The start-up wizard has no way to tell whether the device is being used in China. The region helper class is an empty placeholder. We need a simple yes/no answer so region-specific choices can depend on it. It should fall back sensibly when there is no SIM or network.

Right now QCL_RegionUtil is an empty class with only a constructor, so nothing in the start-up wizard can ask where the device is. I want a static isInChina(Context) that returns true when the country is China. The country comes from the mobile network first, because that reflects where the device actually is. If that is empty, it falls back to the SIM's country. If that is empty too, it uses the default Locale's country, which covers Wi-Fi-only tablets.

TelephonyManager may be null. Its calls may also throw on some devices or under restricted permissions. So I wrap the lookup and treat any failure as an empty country, letting the Locale fallback take over. The ISO codes come back lowercase from telephony and uppercase from Locale, so I compare "cn" with equalsIgnoreCase. Tests should cover four cases: network country set, network country empty with the SIM country used, both empty with the locale used, and a null manager.